When the app starts, a visitor who has not signed in has no session, so calls that need a token fail until someone logs in. Launching the app should open a guest session on its own: a token and secret, but no user id.

The current BaseAppTest only checks that the manifest creates BaseApp as the application and that BaseApp.getContext() matches the application context. Nothing confirms that startup leaves AccountManager's user usable. I want BaseApp's startup to request a guest session. Because that request is asynchronous, the test cannot assert right after launch. It has to poll until the user's token is non-empty. So I am moving the Robolectric runner into a shared AppTestBase that also offers an await helper, rather than writing a polling loop in each test.

The test should fix the shape of a guest session: the token is eventually non-empty, the secret is non-null, and uid stays empty. An empty uid is what separates a guest from a signed-in user. Push alias binding and other code that reads uid probably rely on that difference. I am dropping the getContext assertion so the test stays focused on the session. How the guest request is answered under Robolectric, whether stubbed or routed, still needs a look so that await does not hang.